ChannelDispatcher and the classes around it still point at older locations for the logger and the provider type. Those references no longer line up with the consolidated `logging.Logger2` and `injection.Provider` that the rest of the codebase is moving to. The `Mapper` supertype is also still written with type arguments. The file should compile against the current shared types and keep its dispatch behaviour unchanged.

ChannelDispatcher implements a long list of callback interfaces and routes each call by `kind`. Today it imports `inject.Provider` and `logging.Logger`, and it lists `Mapper<Any?, Any?>` among its supertypes. Other files are being moved onto `logging.Logger2` and `injection.Provider`. AndroidViewModelFactory already switches to `injection.Provider`, and many callers switch to `logging.Logger2`. So this file has to follow, or it stays tied to the old packages. I import `Logger2` under the alias `Logger`, as most of the other files do. That leaves every `Logger` call site in the body untouched and keeps the change to the imports.

`Mapper` apparently no longer takes type parameters. ViewEventHandler is making the same change. So I write it as a bare `Mapper` in the supertype list. Its `map` override, whose signature still needs a look, has to match whatever `functions.Mapper` now declares. Otherwise compilation fails, or at call time the ClassCastException the class comment warns about shows up. A test should check that a Mapper-kind dispatch still returns the mapped value and that logging still reaches `Logger2`.